The activity that walks a user through the multi-step active application form no longer lines up with the shared pager adapter in the help package or with the step callbacks of its second and third step fragments, which have been renamed. As a result the screen does not build. The activity should use the current adapter and callback names, and the step flow should behave exactly as before: tapping a step in any fragment jumps straight to that page without animation.

Right now setupViewPager builds a FragmentPageAdapter from the help package over the support fragment manager. It hooks ApplySecondFragment up through setOnStepClickListener and overrides onStepChanged in ApplyThirdFragment.StepListener. Each callback ends in viewPager.setCurrentItem(toStep, false). The pager adapter that now serves fragment lists in that package is TabPagerAdapter. It takes a FragmentManager, returns pages from a list set through setFragments, and reports POSITION_NONE from getItemPosition, so pages are rebuilt whenever the list is swapped. The old adapter name and the old listener method names are what this activity still refers to, and that is the whole problem.

I will point the import and the constructor call at TabPagerAdapter. I will keep the local variable name so the rest of the method is untouched. I am not adding a thin FragmentPageAdapter alias to avoid editing callers, because two names for one adapter would only drift apart again. For the fragments I will register through setStepClickListener on the second one and implement goToStep on the third one's StepListener. Before I do, I still need to confirm that those classes really declare these names, and whether ApplyFirstFragment's setListener and onStepChanged-style callback stayed as they are. All three callback bodies keep calling setCurrentItem with smoothScroll false.

One subtlety: setFragments removes the previously held fragments and flushes pending transactions before replacing the list. This activity probably sets the list only once, so that path should not fire here, but it is worth checking. A test should confirm that the pager count equals the number of step fragments, and that each fragment's step callback moves the pager to the requested index immediately.